The collapsing toolbar in the hot flight screen's binding is exposed as `collapsingToolbar`. Other references now expect the name `collapseToolbar`, and code that reaches the view through the binding under that name fails to compile. The binding should expose the toolbar under `collapseToolbar` so those references resolve.

Right now `HotFlightBinding` declares a public final `CollapsingToolbarLayout` field called `collapsingToolbar`. The constructor takes a parameter of the same name and assigns it to that field. The field's name probably comes from the view id in the hot flight layout. Since the layout is now meant to use the id `collapse_toolbar`, the binding has to match. That means renaming the field, the constructor parameter and the assignment to `collapseToolbar`. The other fields (`appBar`, `coordinator`, `recyclerView`, `toolbar`) and the constructor's parameter order stay the same.

This is a rename, not an extra alias field, because a binding should mirror the layout ids one to one. Keeping both names would leave a stale field that nothing sets properly. Several things still need a look: the layout XML id, the generated `HotFlightBindingImpl` that calls this constructor, and any fragment or activity that reads `binding.collapsingToolbar` to set titles or scrim behaviour. A test should inflate the binding and check that `collapseToolbar` is non-null and is the view with that id.